ZoomCalculator.getFittingZoom, which works out the zoom at which a bounds fills the padded map area, reads the current zoom and clamps its result through helpers whose names are unclear (G() and yg.a_2.a). Nobody can tell from reading it what it does. I want it written with the public camera API and an ordinary, well-known clamp, matching the cleanup going on in the other map and cluster classes, with the results unchanged.

Right now getFittingZoom takes the current zoom from naverMap.G().zoom. It measures the bounds' pixel span against the padded width and height. Then it adds log2 of the tighter ratio and passes the sum to yg.a_2.a along with naverMap.Y() and naverMap.X(). Those two are probably the map's min and max zoom. The arithmetic is fine. The problem is that G() and yg.a_2.a say nothing about what they do. I'll read the zoom through naverMap.getCameraPosition().zoom and clamp with androidx's MathUtils.clamp. That's the same swap I'm making in VisibleIdTracker, AsyncClusterer and ClusterWorker, so all of them use one clamp. The size and projection calls (L(), I(), Y(), X(), j()) stay for now.

The edge cases need care. A zero-pixel span on both axes makes the ratio infinite, so the sum is positive infinity, and clamp should give the upper bound. If the padded room is also zero, 0/0 gives NaN. A plain comparison clamp passes NaN through, and I still need to check whether the old helper did the same. I should also check how the double overload of clamp treats a min above the max. Tests should pin three cases: 200 px of bounds in 800 px of room gives the current zoom plus 2, the infinite case lands on the max, and results below the minimum are raised to it.